The audio/video view model no longer builds together with the rest of the module. Helper classes outside it, such as the room-connect continuation, need to reach its SDK initializer and its teacher-joined flag, but both are private. Its chat channel and message-list lookups also use getter calls that no longer line up with how the chat manager and mapper expose them. The goal is a clean build with unchanged behaviour.

AudioVideoViewModel keeps avSdkInitialize as a private constructor property and isTeacherJoined as a private var. ConnectToRoomContinuation already calls viewModel.avSdkInitialize to set the provider and connect to the room, so that cannot compile while the field is private. isTeacherJoined is probably read or set by another extracted callback in the same way. I could add forwarding methods on the view model, but the continuation treats the initializer as a collaborator it drives directly, and it also sets vcProvider as a property. Dropping the private modifier is the smallest fix that matches that call. isTeacherJoined stays a plain mutable var, so whatever now uses it can read and write it as before.

The other errors come from the joinedChannel getter and the message refresh. They call twilioChatChannelManager.getJoinedChannel(), twilioChatMapper.getAllMessagesList() and getPrivateMsgList(). These should become property reads (joinedChannel, allMessagesList, privateMsgList), which probably reflects how those classes now expose them. The refresh order and flags must stay the same: the public list is updated first, then the private one, both with fetchLatest as the clear flag. The main check is that the module compiles. A test should confirm that a latest fetch replaces both lists and an older page is merged in front, public list before private.